The HRM connect view model no longer compiles. The shared helpers it uses have been renamed or turned into properties: the progress-dialog factory, the success callback parameter of the BLE scan call, the auto-open flag on BleUtils, and the paused state on BleHandle. Please bring this screen in line with those APIs so it builds again, with no change in how connecting, scanning or pausing behaves.

This view model still calls the old shapes of several helpers. It builds its progress dialog with `HttpUiHandle.get(context)`. It passes `successCall =` to the scan call. It clears the auto-open request with `BleUtils.setAutoOpenRequested(false)`. It pauses BLE handling with `BleHandle.instanceLazy.setPaused(true)`. Those helpers now expose `HttpUiHandle.forContext`, a `success` callback parameter, and Kotlin properties `isAutoOpenRequested` and `paused`. Each call site needs to move to the matching name, and the argument values should stay exactly as they are.

I update the references in place rather than adding adapters in the helper classes, since nothing else in this file depends on the old names. The named-argument rename matters because the scan call uses named arguments. Keeping a stale `successCall` would fail to compile, whether or not a default existed. I should check that the `apply` block on the dialog still sets no-cancel-on-outside-touch and the cancel listener. A smoke test should confirm the scan still fills `scanResults`, and that BleHandle stays paused while the screen is open.